The level-up and reward code in ExpTipHolder is hard to read because its parameters and locals have meaningless names. handleReward takes a toast title called `s`, and showLevelUpDialog takes `s`, `s1` and `s2` and builds spans in `split`, `split1`, `standard1` and `standard2`. A reader cannot tell which argument is the current level, the next level or the withdrawal amount without tracing every call site. Rename these so each one says what it holds, to make maintenance and review safer. Nothing about the toast, the dialog text, its colours or when the next-level line appears may change.

As it stands, handleReward(bean, s) passes `s` straight to ToastCustomViewHelper.show as the toast's first argument when exp is positive, so it is a title. showLevelUpDialog(s, s1, s2) builds "您已升级为等级" followed by `s` in red. That makes `s` the level just reached. When `s1` is non-empty it builds a second line, "到达等级" + `s1` (red) + "可提现" + `s2` (red) + "元", so `s1` is the next level and `s2` the withdrawal amount at that level. The two results, `standard2` and `standard1`, go into LevelUpDialog as the main content and the optional next-level line. The names show none of this, and `split`/`split1` suggest string splitting, which is misleading.

I will rename by role only. The toast argument becomes `title`. The three dialog parameters become `level`, `nextLevel` and `nextLevelTx`. The builders become `contentSpan` and `nextSpan`, and their results become `content` and `next`. I could also extract a helper for the repeated red-span pattern, or move the colour into a constant. I'm leaving both alone: mixing a structural change into a rename makes it harder to confirm that behaviour is identical. Named arguments at call sites aren't needed either, because the parameter names now document the order.

The behaviour has to stay exactly the same. The null fallbacks `level ?: ""` and `nextLevelTx ?: ""` remain. The `isNullOrEmpty` guard still decides whether `next` stays null. setForegroundColor must still follow each value it is meant to colour, because SpanUtils colours the most recent append. The existing comments already explain that, and they still read correctly with the new names.

These are private or internal parameter and local names, so Kotlin callers passing arguments by position don't change. Still, I should search for any named-argument calls to handleReward within the module, which would break. The same cleanup of cryptic names is happening in other classes, such as the pager title view and the gold-text fields in the recommend adapter, but each of those stands alone. A test, if any, should pin down the text and the red spans for a level alone, and with a next level and amount. It should confirm that no second line appears when nextLevel is null or empty, and that a null amount shows as empty.